The cybernetics tests are order-dependent and occasionally flaky. Villagers and seats spawned by one test stay in the world whenever an assertion fails before the manual cleanup at the end, so they can confuse the nearest-ripperdoc checks in later tests. The ripperdoc trade test collects sold items in whatever order the trade table happens to iterate its levels. The slot-count test relies on whatever the first-join random happens to roll. I want each test to start from a clean area and produce the same outcome on every run, in any order.

Right now several tests in CyberneticsTest spawn ripperdoc villagers near Z and remove them by hand in their last lines: `doc.discard()`, `nearer.discard()`, or a loop over `far`, `near` and `doc`. That works only when every assertion before it passes. If one fails midway, the villagers stay in the level. The next test that looks for the nearest ripperdoc, or checks that someone is too far away, then sees stale entities. One failure turns into a cascade of confusing ones.

I'd rather not wrap each test in try/finally. A single `@AfterEach` that sweeps the shared test area is simpler. Every test here works around x between about -700 and -600, y around 64, and z near Z. So I'll discard every entity in a box from -700 to -600 on x, 60 to 70 on y, and Z - 10 to Z + 15 on z. That also catches seat entities left by recliners, and anything else a test drops there. It has to skip `ServerPlayer`s: the local player is shared across tests and only moved, and test players are removed through the player list, not discarded. With the sweep in place, the manual discards go away. In the seated-ripperdoc test the `doc` local becomes pointless, so that call can just be `ripperdoc(...)` without keeping the result. The recliner block itself is still set back to air by that test, because a block is not an entity and the sweep won't touch it.

The trade test builds `sold` by calling `forEach` on the map from `villagerTrades().get(doc)`. That map's iteration order is not something I want the assertion to depend on. The assertion compares against an ordered `List.of(PLIERS, CHISEL_AND_MALLET, BATTERY, EMPTY_INJECTION, COPPER_COIL)`, so the levels must be walked in a fixed order. I'll loop level from 1 to 5 and `get(level)` each list explicitly. One edge case: if some level has no entry, `get` returns null and the loop throws. I expect every level 1 through 5 to be populated for this profession, but that is worth confirming in the trade registration.

The slot-count test checks that installing a cybernetic respects the counts rolled on first join. Those counts come from `FirstJoinHandler`'s own static `RANDOM`, not the level's random, so they differ from run to run. Some runs may never exercise the edge of a count. GeneticsTest already seeds that field by reflection. I'll do the same here, reading the private `RANDOM` field, making it accessible and calling `setSeed(3)`, before `seatedWithMenu` creates the player. With that seed the first join should roll HANDS 1, HEAD 2, ARMS 1, TORSO 1, LEGS 1, which gives a mix of single and double slots for the loop over parts to check. The method now declares `throws Exception` for the reflection. The imports grow to include `Field`, `Random`, `FirstJoinHandler` and `AfterEach`. I'll also spell out `counts` as `CompoundTag` instead of `var`.

A risk with the seed: if other code draws from the same `RANDOM` between seeding and the roll, the counts shift. Seeding immediately before creating the player keeps that window small. Since the field is static and shared, the seeding also affects later first joins, but the other tests either reseed or don't depend on the values.

The tests should pin down three things: a deterministic, ordered list of non-group trade items across levels 1 to 5; slot limits checked against known counts; and nearest-ripperdoc behaviour that never sees villagers left by an earlier test, whatever order JUnit runs them in.